On the GRN form, the net amount does not follow what the user types. It is built from totals kept when an order is chosen, so editing SGST, CGST, IGST, other tax or the amount leaves the net amount stale. Saving also loses data. The selected store and the other-tax figure are never sent. Reopening a saved GRN in view or edit mode leaves the other-tax field empty. The net amount should always equal the sum of the five amount fields as shown. Store and other tax should be saved and shown again when the note is reopened.

Today the text watcher's afterTextChanged sets the net amount to totalSGST + totalCGST + totalIGST + totalOtherTax + totalAmount. Those are activity fields filled when an order's pending lines are loaded. The text in the fields is never read. When the user corrects a tax figure by hand, the watcher fires but adds up the same stale numbers. In edit and view mode the fields are filled by setModelDataToView, and the running totals probably still hold whatever an order selection left there, so the net amount shown can disagree with the saved values.

The fix I prefer is to make the watcher read the five fields directly: SGST, CGST, IGST, other tax and amount. The net amount then matches what is on screen. The running totals stay as they are, because the order-selection code still uses them to fill the amount fields. I am changing their comment to say that, and updating the header comment too. I could instead update the doubles from each field as the user edits it. That would mean two copies of the same value that can drift apart, and the field text is already the source of truth at save time.

Reading field text inside a watcher means handling partial input. While the user types, a field can be empty or hold just a ".". Double.valueOf would throw there. I will parse with AppUtils.toDouble instead, which probably returns zero for empty or non-numeric text; I need to check that it does. Writing into tnlNetAmount from inside the watcher is only safe if the watcher is not attached to the net-amount field itself. Otherwise it would loop, so I should check where textWatcher is attached.

On save, the form already sends transporterId but not storeId, so the chosen store is dropped. I will add setStoreId(storeId) next to the transporter. Other tax is shown on screen but never put into the model, so I will add setTotalOtherTax, parsed the same way as the other totals. Those parses use Double.valueOf, and the comment there relies on checkValidation rejecting empty fields before any parse runs. I need to confirm checkValidation covers tnlOtherTax. If it does not, an empty other-tax field will land in the catch and nothing will be sent, which would be a confusing failure.

For reopening a saved note, setModelDataToView fills SGST, CGST and IGST from the model but not other tax. I will set tnlOtherTax from getTotalOtherTax next to those three. These setText calls may trigger the watcher, and the net amount will then be recomputed from the filled fields. In view mode that should give a consistent result once all five fields are populated. The GRN model also needs a store id and a total-other-tax property for the save and reload code to work; I need to check both exist.

A test should pin down the watcher's sum. Entering 1000.0, 90.0 SGST and 90.0 CGST, with IGST and other tax at 0.0, should give 1180.0. Editing any one field afterwards should change the net amount to match, and clearing a field should treat it as zero instead of crashing. On save, the posted GRNFormModel should carry the selected storeId and the other-tax value from the field. Opening a saved GRN in view or edit mode should show its other tax and a net amount equal to the sum of the loaded fields.